MainActivity has accumulated thin pass-through members that only forward to other methods or fields: showNavigation, hideNavigation, getFeedFragment, rootFragment and openGroup. They add surface without behaviour and make the activity harder to read. They should be gone, with every caller still working.

MainActivity exposes five wrappers. showNavigation calls showTabsIfHidden and hideNavigation calls hideTabsIfVisible. getFeedFragment returns peopleGroupsFragment. rootFragment is a getter over profileFragment. openGroup forwards to openChatById. Each one only renames something the class already has, so dropping them changes no behaviour inside the activity. This is a cleanup, not a fix. The question is whether anything outside still relies on the old names. Probably portrait players call showNavigation and hideNavigation, link handling calls getFeedFragment and openGroup, and profile tooltips read rootFragment.

I prefer deleting the wrappers over keeping them as deprecated aliases, because aliases would just keep the indirection alive. The surrounding members stay as they are: showBottomBar, onProfileShown and usersByPhoneNumber. Since no other code file changes with this, I still need to search the project for callers of the five names. That includes Java callers of getRootFragment, and any reflection or layout references. The build should compile cleanly afterwards. Existing tests around tab hiding, group links and tooltips should still pass.